The UiHandler interface has parameter names that read like graphics or tile code (x, y, level, fill, centerTile, offset, values). The methods actually drive audio playback, so the names mislead readers. Rename the parameters to describe what they really carry, without changing behaviour.

UiHandler declares handleInput, attach, computeIndex, setMode, setAlpha and fillRow. Their parameter names suggest a tile or pixel renderer. Judging by how the interface is used, implementations probably manage an audio output line, so the names hide what each argument means. attach takes a Component plus two booleans and an int, the first boolean and the int looking like a stereo flag and a sample rate. fillRow's int array is probably a sample buffer. The recurring int looks like a stream or line handle, and the extra byte or boolean looks like a guard value. I'll rename to bufferFrames, handle, guard, stereo, sampleRate and samples.

I'm keeping the method names and signatures as they are. Renaming methods would force edits in every implementor and caller, while parameter names in an interface are purely documentation. Java doesn't bind implementations by parameter name, so nothing else needs to change and behaviour is unaffected. The code should still compile without changes elsewhere, and that is all there is to check.